Each Robolectric test class that shows images has to register Picasso's content provider by hand in its own `init` block, with a hard-coded authority string. The same workaround is copied across several tests. Image loading should just work in every test without per-class setup, so new tests don't have to repeat it.

Today `AgendaTest` registers `PicassoProvider` through `Robolectric.setupContentProvider` in an `init` block. It uses the authority "io.aida.plato.app.com.squareup.picasso". The comment says Android starts that provider with the app but the test host does not. `SponsorsTest` has the same block. The need is real, because without the provider Picasso probably has no context. Repeating it per class is the problem: it is easy to forget, and it couples every test to the provider authority. I would rather make sure the provider is available once, probably through the shared setup that `TestSupport.setUp()` already runs for every test. Then each test class can drop its `init` block and the `PicassoProvider` import.

One ordering case matters. The `init` block currently runs after `server` is set up and before the activity is built. Whatever replaces it must also run before any activity that loads images is created. I still need to confirm where that setup lives and that it covers every test class. The agenda test itself should keep passing unchanged, which shows images still load without the local registration.